ConfigCache has a public constructor that takes a RecordFlushTask, ignores it, and lets callers build extra instances beside the singleton. Its percent lookup also carries needless casts on return. The same kind of noise (redundant casts, throwaway locals) shows up across the tracking code. I want it cleaned up so the code is easier to read, with behavior unchanged.

Today the public ConfigCache(RecordFlushTask) constructor only delegates to the private no-arg constructor and drops its argument. SingletonHolder calls it with null, which makes it look as if the task matters when it does not. Removing it and having the holder call the private constructor directly leaves one way to get an instance. Before deleting it, I still need to search for other callers, since it is public. In the percent lookup, both record.percent and the fallback percent are returned with a (long) cast. The method's return type is probably long, and these values probably widen implicitly, so the casts add nothing.

The sibling classes get the same treatment: casts that overload resolution no longer needs, like the closeQuietly and readBytes arguments, the null CursorFactory and the Integer unboxing, plus locals that are returned at once. Nothing here should change runtime behavior. A test should check that the singleton still hands back the same instance and that the percent values, both per-key and default, come back unchanged.